The view lookups in GridAdapterSubCat and the other grid adapters, activities and fragments still wrap every findViewById result in an explicit cast. That adds noise, and lint probably flags the casts as redundant. The lookups should read cleanly without those casts, and behaviour should not change.

In GridAdapterSubCat's getView, the first inflate of main_grid_item fills a ViewHolder. It casts each findViewById result to ImageView, TextView, LinearLayout or RelativeLayout before assigning it to channelImage, channelName, mailLY and background_color. It then stores the holder with setTag so recycled rows skip the lookups. findViewById is generic on current API levels, so the target type is inferred from the field and the casts are redundant. The same pattern recurs in GridAdapterChannel, GridAdapterPlayList, GridAdapterPlayListVideo, MainGridAdapter, SplashAddActivty, BottomTabs and ChannelPlayListFragment, so I clean them all together rather than one class at a time.

This only works if the project compiles against an SDK where findViewById is generic, and I should confirm that. A mismatched type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour is identical. In ChannelPlayListFragment the Playlist cast on getPlaylists().get(i) also goes, along with its import. That assumes getPlaylists() returns a typed list, which I still need to check. A build plus a quick scroll through each grid should be enough to verify it.